Cancelling alarms leaves the saved alarm list and the scheduled alarms out of step. Cancelling a snooze does not remove the snooze's own record and makes every other stored alarm disappear from the list. Cancelling one alarm clock by its primary key can drop the wrong entry, or shrink the list when nothing matched. Clearing everything empties the stored list, but the alarms can still ring. After any cancel, the list should hold exactly the alarms that remain, packed from index 0, and a full clear should also stop every stored alarm from firing.

The snooze cancel reads COUNT and then removes "NAME_"+count and "MINITS_"+count, which is one slot past the last record. It removes a bare "PRIMARY_KEY_" key with no index, and it removes COUNT itself, so the count falls back to 0 and every remaining alarm vanishes from the list. setSnooze appends its record, so the snooze is probably in the last slot. I will remove the NAME_, PRIMARY_KEY_ and MINITS_ entries at count-1 and write COUNT back as count-1, so the earlier alarms stay listed.

The alarm-clock cancel packs the survivors forward, but its filter compares the loop index j with primary_key. The primary key is whatever the caller chose, not a slot position, so this keeps or drops the wrong entries. It then always clears slot count-1 and decrements COUNT by one, even if no entry matched. I will read PRIMARY_KEY_j first and compare that value instead. After packing, num is the number of entries kept, so I will clear every slot from num up to count and set COUNT to num. If nothing matches, num equals count and nothing is cleared. If several entries share the key, all of them go, and the tail is still cleared correctly.

The clear-all path currently only wipes the preferences, so the alarms it forgets can still fire. Before clearing, I will go through the stored entries and cancel a broadcast PendingIntent for each. Each one is built with the stored name as the intent type and the stored primary key as the request code, to match how the alarms are probably created. This has to run while COUNT and the entries can still be read.

Other parts depend on this bookkeeping. The receiver re-registers alarms through setAlarmClock on boot, so it should reset COUNT first to avoid duplicate records. Rescheduling the next day's alarm should also happen for alarms with an empty week string, not only in the branch that has one. Tests should check that cancelling a snooze leaves the other alarm both scheduled and stored, with no slot-1 keys left. Cancelling the middle of three alarms should leave the other two packed in order. A clear should leave nothing that would still ring.